The data-binding mapper for the water feature still resolves some of its layout tags and error messages through a separate StringDecoder helper in a util text codec package. Every other lookup in the same class already goes through ByteDecryptor. Similar mappers in other modules carry the same split between two decoder classes. The goal is for this mapper to rely on a single decoder, ByteDecryptor, for all of its tag strings and exception messages. One string facility per class is easier to maintain, and it removes a dependency on a helper package the module should not need.

Right now DataBinderMapperImpl mixes two decoders. ByteDecryptor.decryptBytes handles some tag comparisons and some IllegalArgumentException messages. StringDecoder.decode handles the rest. Inside the id branches, the id == 3 and id == 4 tag checks call StringDecoder, and so does the message thrown after the preceding branch. In the static tagIds map, the ITEM_WATER and ITEM_WATER_FOOTER keys come from StringDecoder, while ITEM_WATER_LIST and ITEM_WATER_HEADER come from ByteDecryptor. The only reason the class depends on app.support.util.text.codec is that one import.

I plan to switch every StringDecoder.decode call to ByteDecryptor.decode and keep the byte arrays and integer arguments exactly as they are. After that, the StringDecoder import can go. I'm not routing these calls through decryptBytes, because that method may not produce the same result for the same arguments. Calling a decode method on ByteDecryptor keeps the semantics the existing calls rely on. The sibling mappers in other modules are getting the same one-for-one substitution, keeping whatever method name they already used, so this file follows that pattern. I still need to check that ByteDecryptor actually exposes decode with a byte[] and int signature that returns String. If it doesn't, this class won't compile.

The main risk is a quiet mismatch. If ByteDecryptor.decode produces different text from the old helper for the same inputs, the tagIds lookups and the equals(tag) checks would stop matching real view tags. A binding would then fail with IllegalArgumentException, or the map lookup would miss. A test should build each mapped layout with its real tag and confirm that the correct binding class comes back. It should also confirm that the four tagIds keys are unchanged, and that passing a wrong tag still throws with the same message prefix.